The photo-editing screen calls helpers and network chain methods under names that the rest of the project does not use. Its dp-to-px helper, its print-preview request and its RxJava threading and subscribe calls all use odd or outdated names, so it probably does not build. The screen should use the same calls as the other models, with the request on a background thread and results on the main thread. Then the colour swatch strokes and the print-preview dialog flow keep working.

The colour swatch code builds a GradientDrawable, or reuses the one already there, and sets a 3 dp stroke through DisplayUtils.dp2px. The stroke is #EAEAEA when getChekedStatus() is 0 and the template stroke colour otherwise. The print-preview request calls requestPrintPhoto with a JSON body keyed "photoNumber". It then chains .g(rx.f.c.JL()), .d(AndroidSchedulers.mainThread()) and .d(new ApiSubscriber...). What those single-letter methods and rx.f.c.JL() mean is unclear. The comment above says results arrive on the main thread. That only fits if the first .d is observeOn and the final .d is subscribe.

I am replacing them with the standard RxJava 1 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This matches what PreviewModel, SearchModel, AlbumModel and FeedBackModel are moving to. I am also renaming the helper to DisplayUtils.dipToPx and the service method to previewPrintPhoto. I still need to confirm both exist with the same signatures, and that previewPrintPhoto returns an observable of ApiResponse<PreviewPrintPhotoBean>. Other call sites may still use ApiClient.getInstance or getApiService, or the onNext/onError overrides. Those probably need a look too, but this screen already calls createApiService() and overrides onSuccess, so only the names change here.

Both stroke branches must use the same helper with the same width and colour logic. Otherwise a reused background would draw differently from a new one. The main-thread delivery matters because onSuccess hides the waiting dialog and may start an activity. A test should check three things. The stroke colour follows the checked status. The preview request runs off the main thread. Its callback runs on the main thread with the "photoNumber" body unchanged.